ReferenceTableBO has explicit casts that do nothing. Results of StringTokenizer.nextToken() are cast to String, and results of FwServiceFactory.getInstance().create(...) are cast to the interface that was requested, such as IConnection or ILog. Compilers and IDEs flag these casts as redundant, and they make the code harder to read. The same cleanup is happening across other business objects. Remove the casts in this class while keeping its runtime behaviour exactly as it is, including how the additional field names are paired with their field ids.

In the blocks that handle additional fields, two StringTokenizers walk the "~"-separated names and ids together. Every nextToken() result is cast to String, but nextToken() already returns String, so those casts are no-ops. Elsewhere in the class, the IConnection used to get the default connection and the lazily built ILog in getLogger() are cast after FwServiceFactory.getInstance().create(X.class). Other files are dropping the same cast on create(IConnection.class), create(IData.class) and create(FwIAlerts.class). That suggests create is probably generic over its class argument and returns the requested type, which would make these casts redundant as well. I should confirm that signature before relying on it, because if create returned Object, dropping the cast would stop the code from compiling.

I'm only removing casts. I'm not restructuring the tokenizer loops. The comment that says the id token is consumed for every field name in order to keep both lists paired must keep holding. So fieldIdToken still has to be read on every iteration, before the request.get(fieldName) check, and not only when that check passes. Long.parseLong still gets the raw token, so a malformed id fails exactly as it does today. The null check in getLogger and the line where the default connection is fetched stay as they are.

The bytecode should be essentially the same, apart from checkcasts the compiler may still insert for the generic return. So the main check is that the class compiles cleanly without these warnings. A test over the add and update paths should confirm that names and ids stay aligned when a field is absent from the request.